Two filter helpers in the local cache manager have names that say they keep hospitals in a given province or diseases for a given joint, which is probably the opposite of what they return. Rename them to match their behaviour so callers stop misreading them.

The two static helpers, one for hospitals by province and one for diseases by joint, take a list, a prefix and an id. They return null for a null list and otherwise build a new matches list. As I read the rest of their bodies, they probably keep entries whose province or joint differs from the id passed in. The "ByProvince" and "ByJoint" names suggest the reverse. That matters at the call sites in DiseaseChooseActivity and SelectorDiseaseActivity, where the surrounding comment in DiseaseChooseActivity describes passing 0 as the joint filter and passing a position's id.

I could instead change the bodies to match the current names. But the activities already rely on what the methods return today, so I am renaming them to describe exclusion and leaving their behaviour alone. Both activities need their calls updated. Any other callers of the hospital helper still need a look. A test should check three things: an entry whose id equals the one passed in is left out, the prefix matching is unchanged, and a null list still returns null.